When the onboarding language list fails to load, for example because the server returns an error, the step just shows an empty list with no explanation. The user should be told that loading failed. A test should also keep this from quietly regressing.

Right now languageList in the onboarding language fragment wraps service.getLanguages() in runCatching and only handles onSuccess, submitting the items to the adapter. Any failure is swallowed, so the user sees an empty list that looks like "no languages". I'll add an onFailure that shows a long Toast with the exception's message. The Toast is lighter than building a separate error view into the column. I have to skip CancellationException, because leaving the fragment cancels lifecycleScope, and that cancellation would otherwise pop a misleading toast after the user has left.

For the test in OnboardingFromStartTest, I'll poison the fake server's "languages" data. I append a non-map entry, the string "unreadable", which probably makes the language response fail to parse. Then I start sign-up and wait until ShadowToast.shownToastCount() is above zero. I remove the entry in a finally block so other tests keep a clean server.